An image request built through ImageLoader.with(...) can end up showing a different picture than the one it was given. If a second request is built after it, calling into(view) on the first one loads whatever was set on the most recently built request. The synchronous get() has the same problem, and it returns null if with() has never been called. Each request should load and return exactly its own model and options, however many other requests were built since. Otherwise screens that prepare several images can show the wrong one.

Right now ImageRequestBuilder.into() sets options.target to the view and then calls ImageLoader.getInstance().prefetch(). That call works on the loader's single stored builder, which is the one most recently returned by with(), not necessarily this instance. The comment in into() already admits this. get() calls fetch(), which also reads the stored builder and returns null when that builder is null. ImageLoader.load(request) does take the request's options, but it takes the context from the stored builder. So any interleaving of with() calls mixes requests.

The fix is to pass the builder itself. into() calls load(this), and get() calls fetch(this). load() and fetch() take both context and options from the request they are given. I'm not making the stored builder "more correct", for example by resetting it. Any shared slot still breaks as soon as two requests are live at once. Passing the request makes each one self-contained. prefetch() still depends on the last builder, so the class comment now names only prefetch(). Its other callers probably need a look.

The test should build a red request, then build a blue one on the same loader without using it, then call into() on the red one. The view must end up red. I'm also pulling the temp-PNG creation into a picture(color) helper so the existing file test and this one share it.